The KDoc on `Store.data` and `Store.update` says only file-backed stores hold a value. It never explains why the base class throws `UnsupportedOperationException`. Readers and subclass authors can mistake the throw for a bug. The comments should state that the throw is the display-settings store's intended answer.

`Store<T>` is an open class. Its `data` getter and its suspend `update(transform: StoreUpdate)` both throw `UnsupportedOperationException` with the message "This store keeps display settings only". The KDoc on each says only file-backed stores hold a value. It does not connect that remark to the throw, so the exception looks like an unfinished stub rather than the intended contract. I only want to make the docs say that the exception is how the display-settings store answers. A code change is not the aim: returning an empty flow or null would silently hide misuse. The runtime behaviour and the message text stay as they are.

Because this is documentation only, no behaviour changes and callers need no updates. The file-backed subclasses that override these members probably deserve a look, to check their own docs don't contradict this wording. If anything, a test would just confirm that calling `data` or `update` on a plain `Store` still throws `UnsupportedOperationException`.